The pass-config loading coroutine is still typed against an opaque two-argument interface and reads a flags constant from PassScreens under its old name. The pass screens are moving to readable named callback types, and this loader should match them so the pass screen module builds and reads consistently.

Right now PassConfigLoader extends z7.i_2 and implements I7.e_2. In invokeSuspend it reads PassScreens.noFlags into a local, then reads the config from configHolder when the coroutine runs and copies its iap section into the PurchaseManager target. Its neighbours in the pass screen code are being moved onto named function types: passScreen and productCard callers now cast to functions.Callback0 and flows.ScopeReceiver. So I am switching the loader's interface to the named two-argument type, functions.BinaryAction, instead of leaving it on I7.e_2. The PassScreens constant is now called stable, so the local reads that name. Its value and how it is used should stay the same.

The invoke signature must still fit whatever BinaryAction declares, and that needs a check. Wherever the loader is built and passed as a lambda, the receiving parameter also has to accept the new type. A test should confirm that the iap section still reaches the purchase manager once per run, and that the holder is still read when the coroutine runs, not when it is built.